The Boolean flag on FileDetails is called isPublic, but it is meant to say whether a file is DRM-protected. The misleading name invites callers to read it as a visibility setting. The flag should carry a name that states its real meaning.

Today FileDetails holds a public Boolean isPublic. The constructor takes it in the slot between rating and codec and stores it as is. MediaDatabase reads it when building row data: if it is not null, it writes 1 or 0 into COL__FILES__METADATA_PUBLIC. I am renaming both the field and the constructor parameter to drmProtected. I am not adding a second field next to the old one, because that would leave two names for one value that could drift apart. The parameter keeps its position and type, so positional callers compile unchanged. Because the field is public, every direct reader or writer has to switch over. MediaDatabase is one of them, and its null check and 1/0 mapping stay as they are.

The column name COL__FILES__METADATA_PUBLIC stays. Renaming it would probably mean a schema change, so that still needs a look. FileDetails is Serializable, so renaming the field changes its serialized form. If instances are ever persisted that way, older data would probably come back with drmProtected unset. That is worth checking. A test should confirm that the constructor argument lands in drmProtected with null kept as null. It should also confirm that the database write stores 1 for true, 0 for false, and nothing for null.